In the month picker's grid code, the variable that holds the number of week rows is called totalCells. A comment has to warn readers that it is actually a row count. The misleading name makes the loop harder to read and invites bugs, so the name should say what the value is.

In MonthPickerContent, firstDow is the count of leading blank cells, and the code computes (lengthOfMonth + firstDow + 6) / 7, which rounds the days plus blanks up to whole weeks. It stores that in totalCells and loops `row in 0 until totalCells`. Inside the loop, cellIndex is built as row * 7 + col. So the value is a count of rows, not cells. The comment opens with "Despite its name" only because the name is wrong. Someone could easily compare cellIndex against totalCells and get it badly wrong.

I'll rename the variable to rowCount and update the loop bound. The comment loses its apology but keeps the rounding examples. The arithmetic is untouched, so the grid renders exactly as before. The name is local, so there is nothing else in this file to update. Since behaviour doesn't change, no new test is needed. If an existing test checks row counts, such as 6 rows for a 31-day month with 6 blanks, it should still pass.